In MainActivity, several variables and callback parameters have opaque names. The profile image bytes are called `b`, and the ViewPager listener methods `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take parameters named `i`, `v` and `i1`. Readers cannot tell what these values mean without looking up the interface. They should get descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

When MainActivity loads the user profile, it reads the image into a byte array called `b`. If that array is not null, it wraps it in a ByteArrayInputStream, decodes a Bitmap and sets it on `userImageView`. The ViewPager callbacks are written the same way. `onPageScrolled(int i, float v, int i1)` gives no hint that these are the page position, the offset fraction and the offset in pixels. `onPageSelected(int i)` switches on `i` to set `currentTabPosition`, and it first closes the dashboard search view if it is open. `onPageScrollStateChanged(int i)` receives a scroll state. I am renaming `b` to `imageBytes`, and the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which follow the meanings of the listener interface.

Changing parameter names does not alter the method signatures. The `@Override` annotations still match, and callers are unaffected. The only places that need updating inside these methods are the null check and stream constructor that use `b`, and the `switch` that reads the selected index. I need to make sure none of the new names shadows a field in this class and that no leftover reference to the old names remains; the compiler will catch a missed one. The related files that change alongside this one probably get similar renames and should be checked in the same way. Since behaviour is unchanged, no new test is needed beyond confirming that the build passes and that tab switching and the profile image display work as before.